The lifecycle event buffer is called `EventQueue2`. The name says nothing about what the class does, and the numeric suffix suggests there is a first version. Give the class a name that describes its role: buffering and replaying app and page lifecycle events in arrival order. Every place that depends on it should follow, so the package still compiles and reads clearly.

`EventQueue2` implements LifecycleListener. Each callback it receives is wrapped in a PendingEvent object such as PageLeaveEvent, BackgroundEvent or ForegroundEvent, and placed on a LinkedBlockingQueue. A drain loop later polls that queue and dispatches each event to a listener. Each event class implements the nested `EventQueue2.PendingEvent` interface and keeps an `owner` field of type EventQueue2. I am renaming the class to `LifecycleEventQueue` because that is exactly its job. The rename has no behavioural effect.

Since PageLeaveEvent refers to the owner type in three places (the implemented interface, the field and the constructor parameter), it has to be updated together with the other five event classes and with AppLifecycleTracker, which creates the queue. Inside the queue itself, I can write plain `this` instead of `EventQueue2.this`, and an unqualified `PendingEvent` in the cast. ForegroundTracker receives the queue and probably refers to it only through its LifecycleListener type, but that still needs checking. No new test is needed. A successful compile, plus the existing checks that events are replayed in order, should cover it.